Two helpers have moved to new packages: AppUtils now lives under helpers and PreferenceFlags under com.igaworks.adpopcorn.base. The dialog class in com.igaworks.adpopcorn.activity.dialog still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

This dialog imports AppUtils from util and PreferenceFlags from com.igaworks.adpopcorn.helper. Both classes are being relocated across the codebase, and another file already switches its PreferenceFlags import from com.igaworks.adpopcorn.support to com.igaworks.adpopcorn.base. That means different files were pulling the same flags from different packages, which is probably part of why the move to a single base location is happening. Once the old packages stop providing these classes, the stale imports here fail to resolve.

The fix is to update the two import statements. I am not adding a re-export or shim in the old packages, because that would keep the scattered locations alive. The class bodies should not need changes, provided the moved classes keep the same members. I should confirm that the relocated AppUtils and PreferenceFlags expose what this dialog uses, and search the project for any remaining imports from the old packages.

No behavioural test applies here. The check is that the module compiles and the dialog still builds its views.